Tapping a push notification should open the app's launch screen. Today the notification's intent points at a splash class under the old package, which is moving as part of a wider restructuring. The tap should land on the current launch screen and still carry the push's target type and URL, so the deep link keeps working.

When a push text message arrives, NotifactionClickedManager parses the custom content as JSON. It reads "t" as an integer and "v" as a string, then aims resultIntent at SplashActivity in com.cn.zenvenia, with intentType and intentUrl as extras. The app is being reorganised: other screens are being renamed or moved into new packages, and the launch screen is now AdActivity in com.cn.talvatro. The only fix I need here is to change the import and the setClass target. The extra keys stay as they are, because the launch screen probably reads intentType and intentUrl and then hands off to ActivityGoto. That is worth a check. The JSONException handling stays the same.

A Robolectric test should post a message whose custom content is {"t":"5","v":"12"}. It should then check the notification with id 100 for the title and text. Finally, it should confirm that the saved intent targets AdActivity, with intentType 5 and intentUrl "12".